The abstract hooks on DictionaryViewer have names that do not match what they return. getFormatter returns a Storage, getNavigator a SourceFactory, createSpeaker a Recorder, getLookupOptions a HandlerFactory, and loadDictionary builds a ContentSink for an encoding rather than loading anything. Anyone implementing or calling these has to guess their purpose. The hooks should be renamed so each name says what it provides. The callers in the audio code, the catalog subclass and the tests should follow, and behaviour must not change. The backing fields in the catalog subclass should get matching names too.

DictionaryViewer declares a small set of abstract hooks that subclasses fill in. The entry-reading paths call loadDictionary(dictionary.getEncoding()) and pass the result, together with getLookupOptions(), into readCompressedEntry or readVariantEntry. Those paths are the query handler, showResults, the variant lookup and the word-list loader. Separately, speaker.onRecorderChanged is fed from createSpeaker(). The audio classes reach storage and network sources through getFormatter() and getNavigator(). None of these names describes its return type. loadDictionary is the most misleading, since it sounds like it opens a dictionary file, when in DictionaryCatalog it simply wraps the encoding in a CharsetSink.

The fix is a pure rename. Each hook takes the name of the type it hands back: getStorage, getSourceFactory, createRecorder, getHandlerFactory, createContentSink. I keep the create prefix where the contract reads as producing a value per call. createContentSink really does build a new CharsetSink each time. For createRecorder the catalog returns a single AudioRecorder made in its constructor, but I still call it createRecorder because it pairs with onRecorderChanged and because the old name was also create-style. I also rename the loadDictionary parameter in DictionaryCatalog from dictionaryName to encoding, since every caller passes dictionary.getEncoding(). I considered leaving deprecated forwarding methods with the old names. These are abstract methods on a project-internal base class, though, and the implementers are DictionaryCatalog and probably any test doubles. Forwarders would leave two names for each concept, so a clean rename is simpler.

The field named speaker, of type ReaderSession, is also poorly named. Renaming it touches more than this hook cleanup does, so I leave it alone for now. The DictionaryCatalog fields settings and tracker get renamed to handlerFactory and recorder so that their names line up with the methods that return them. The constructor assignment has to follow that rename.

Other code that has to change: DictionaryCatalog's overrides and its getLatestBook and getBookOfDay helpers, which call loadDictionary directly. AudioPlayer's register and play paths. FetchTask's two createSource calls and its markEmptyIndex call. AudioLoader's loadIndex, getStrcmpFile and saveIndex calls. PronunciationTest, which reaches getFormatter on the catalog to find the audio cache directory. I'll search the whole project for the old names afterwards. Any other subclass, or a mock of DictionaryViewer that I haven't looked at yet, will fail to compile until it is updated. A plain textual search for loadDictionary also needs care in case an unrelated method shares that name.

No behaviour should shift, so the existing tests are the check. PronunciationTest still has to find the cached ASC.dat, AWL.dat and wav files under the parent of the storage's audio cache directory, and still has to report the missing-pronunciation error for pineapple. Beyond that, a clean compile is the main evidence that every implementer and caller has moved to the new names.